The in-app web view exposes the "recommendShare" JavaScript bridge on every page it opens, whatever the screen is used for and wherever navigation leads. Any loaded page can therefore trigger the native share flow with its own content. The bridge and the share it triggers should only work for the recommend-friend page, served over https from that page's own host.

Right now `webView.addJavascriptInterface(new JSinterface(this, mHandler), "recommendShare")` runs on every setup. When a share message arrives, `mHandler` handles `case 11` by parsing `msg.obj` as JSON and acting on it without asking which page sent it. The interface object is created with `this` and the handler, so calls from any page end up in that case. I want two gates. First, register the interface only when `index == URL_RECOMMEND_FRIEND`, so other uses of this activity never expose it. Second, since even the recommend-friend session can navigate elsewhere, check `webView.getUrl()` in `case 11` before acting. The check is a small helper that parses the current URL and requires the scheme "https" and a host equal to the host of `URLRECOMMEND_FRIEND`.

A null current URL, or a null host parsed from the constant, must fail closed and skip the share. Tests should cover three cases. With a non-recommend index, no bridge is registered. On the recommend page over https on the matching host, sharing still works. On http, or on another host, the message is ignored. `getUrl()` should be called on the UI thread; `mHandler` probably runs there, but that needs a look.